The FAQ board screen no longer lines up with the shared base activity and the FAQ adapter package. The base screen's hooks for building the body, loading data and handling the title bar's left and right buttons now have new names, so the board's @Override methods match nothing and the project does not build. The question adapter has also been renamed to fit the FAQ naming. The board should use the current hooks and adapter so that it builds again and keeps its behaviour: closing, the login-gated "ask" button, and the question list.

FaqBoardActivity extends BaseUIActivity and overrides onTitleRightClick, onTitleLeftClick, getContentView and onStartLoad. The base class now offers onRightClick, onLeftClick, createBodyView and loadData, and the sibling FAQ screens (FaqCategoryActivity, FaqCourseActivity, FaqTopicActivity) are moving to those names too. Because every override is annotated, the old names stop the build instead of being silently skipped. So the fix is a straight rename of each override. The bodies stay the same. The right click still checks PageExtra.isLogin() before opening FaqCourseActivity. The left click still finishes the activity. The body still inflates faq_board_activity. loadData stays empty, since this screen does its loading elsewhere. I keep overriding the base hooks rather than wiring my own title-bar listeners the way ActionDoingAct does, because the base class already routes those clicks.

The adapter becomes FaqQuestionAdapter, and its constructor takes the context first and the list second. So the one call site that creates it also has to swap its arguments, not just change the type name. The comment there matters. The adapter is built once around questionList, and later loads clear and refill that same list in place. I still need to check that FaqQuestionAdapter keeps a reference to the list it is given instead of copying it. If it copies, refreshes would never appear. The field type and the import change along with it.

There are other things to check across the project. Any remaining callers of the old hook names must go, such as retry buttons that call onStartLoad directly, the way the category and course screens do. Nothing else should still import QuestionAdapter. A test should pin down four things: the board builds, the left title button finishes the screen, the right one respects the login gate, and a second load shows new rows while keeping the saved scroll position set through setSelection.